When a cache download fails or is cancelled partway, the previously cached document is lost or left truncated. The listener is still told the download succeeded. A failed or cancelled run should leave the earlier cached copy intact. The listener should report success only when a complete new copy is actually in place, so callers don't rely on a broken cache.

Right now CacheDownloader opens a FileOutputStream on outputFile without append. That truncates the existing cache the moment the output stream is opened. Any exception after that point is swallowed by the empty catch, and cancellation just breaks out of the read loop. Either way the old content is already gone and the file holds a partial document. notifyFinished then calls listener.onResult(true) no matter what happened. I could delete-then-write like the GIF task used to, but that has the same weakness.

Instead I'll stream into a sibling file named outputFile's path plus ".part". Only after the loop finishes normally do I close the stream and rename it over outputFile. A new stored field records the result of renameTo, and notifyFinished passes that to the listener instead of true. Cancellation now returns early rather than breaking. That way it never reaches the rename and stored stays false. Exceptions likewise skip the rename. Closing output before renaming matters so the data is flushed. The finally block probably closes output again, and that should be harmless, but I need to check it. A leftover part file from a failed run is simply overwritten next time. renameTo may fail if the destination exists on some filesystems, which would report false; worth verifying on Android. Tests should check that a failed download keeps the old bytes and reports false, and that a good one replaces them and reports true.